In the agent list adapter, the Base64 calls that encode a captured face photo and decode an agent's stored photo pass a bare 0 as the flags argument. A reader has to remember, or check a comment, that 0 means the default line-wrapping mode. The calls should say plainly which Base64 mode they use, and the photo encoding and decoding must behave exactly as before.

The adapter encodes imageBytes to Base64 in two branches after a face capture. One is the branch where checkFaceQuality passes and the closed-eye dialog appears. The other is the branch where checkSingleFace fails and an empty-message dialog appears. In both, the result goes into photoBase64 and the submit button is shown. Elsewhere, the agentPhoto string is decoded back to bytes for a Bitmap shown in the holder's photoView. All three calls pass a literal 0. The nearby comment "Flag 0 is Base64.DEFAULT, which wraps lines" shows the magic number already needed explaining.

I'll replace each literal 0 with Base64.DEFAULT. That constant's value is 0, so the encoded output, including its line breaks, stays byte-for-byte the same. Decoding also stays the same. I'm deliberately not switching to NO_WRAP, even though the comment points out the wrapping. That would change the payload sent on submit, and whatever receives photoBase64 probably expects the current format, which still needs a look before any change like that. The comment can stay, since it still holds. Nothing else in the file has to change. A test should check that encoding a sample byte array gives the same string as before, line breaks included, and that decoding a stored agent photo still produces a bitmap.